The purchase card binding and its sibling layout bindings implement a local interface, `t2.a_2`, whose root accessor is named `a()`, and they look up child views through `t2.b_2`. Neither name says what it does. Code that works with bindings generically cannot treat these classes as standard AndroidX view bindings or call `getRoot()` on them. They should implement the standard `ViewBinding` contract and use the standard child lookup. Binding behaviour must not change: the same views are required or optional, and the root type stays the same.

Today `IapCardviewBinding` implements `a_2` and exposes its `ConstraintLayout` root through an overridden `a()`. Its bind path looks up the divider and four text views with `b_2.a(rootView, id)`. It assigns `id` before each required lookup and breaks out of `missingId` when a result is null. The interface and helper are only known to me by these unclear names, and nothing about them is standard. As long as the bindings depend on them, they cannot be passed to anything that expects an AndroidX `ViewBinding`.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. The override becomes `getRoot()`, and it keeps the covariant `ConstraintLayout` return. Each lookup becomes `ViewBindings.findChildViewById`. Keeping the local interface and only renaming its method would still leave the bindings outside the standard type, so I won't do that.

The control flow stays as it is. That covers the `id` bookkeeping, the null checks, and the divider typed as plain `View`. The `(TextView)` casts are redundant because the lookup is generic, but they are harmless, so I keep them. In `SearchFragmentBinding`, the guidelines and navigation bar must stay optional and unchecked after the swap.

The same edit has to go into every other binding that implements `a_2`. Every caller of `a()` on a binding needs to move to `getRoot()`, and that still needs a project-wide look. I also need to check that the viewbinding library is on the module's classpath. After that, `a_2` and `b_2` may have no users left.

A test should cover three things. First, inflating a layout with all five ids produces a binding whose `getRoot()` is the `ConstraintLayout`. Second, each field refers to the right child. Third, when a required id is removed, bind fails and the error names the missing view.